The received-order engineer adapter has several misspelled internal names. The list field is spelled "receivedEngieerList", and local variables in the bind method are spelled "reiceviedUserIcon" and "receiviedUserName". These typos make the code harder to read and search. They also make the field look different from the public setter and its parameter, which are spelled correctly. The names should be fixed so they read consistently, with no change to behaviour. The public setter and the ReceviedOrderEngineer type keep their current names, so callers are not affected.

The adapter holds its data in a private field named receivedEngieerList. The setter setReceivedEngineerList takes a parameter that is spelled correctly, receivedEngineerList, and assigns it with this.receivedEngieerList. The field is read in onBindViewHolder through get(i) and in getItemCount through a null check and size(). Inside onBindViewHolder there are also locals reiceviedUserIcon and receiviedUserName. These hold the engineer's icon path and name before the icon is loaded with the imgServer prefix and the name is set on mEngineerName. None of this is broken. The names are simply misspelled, and the mismatch between the field and the setter parameter is easy to misread.

I am renaming only the private field and the two locals. Once the field is renamed, its name matches the setter parameter exactly. The this. qualifier in the setter already resolves that correctly, so the assignment keeps its meaning. The type ReceviedOrderEngineer is also misspelled. I am leaving it alone because it is probably declared and used across the project, and renaming a class is a broader change than this cleanup. The public method setReceivedEngineerList is already spelled right and stays as it is. The field is private, so all of its uses sit inside this class. I still need to catch every reference: the get(i) call, both uses in getItemCount, and the setter assignment. Any reference I miss would not compile.

Behaviour does not change. The icon is still loaded only when the path is non-empty, and otherwise the default avatar is set as the background. The name is still set only when it is non-empty. That leaves the known recycled-row problem, noted in the existing comment, exactly as it is. Null handling in getItemCount also stays the same.

No new test is needed for a rename. A clean compile is the main check. If tests already cover the adapter, they should still show that getItemCount returns 0 before the list is set and the list size after setReceivedEngineerList, and that binding uses the engineer at the given position.